The sign-in screen's view binding uses names that describe layout position instead of purpose. The check-in button is `iconRight`, the horizontal sign-record strip is `firstList`, and the task list is `secondList`. Anyone reading the activity or the tests has to trace each of these back to the layout to learn what they do. The same problem exists on the author screens, where the follow button is `priceText`. The views should carry names that say what they are, with no change in behaviour.

Right now `SignActivity` wires its check-in click handler to `binding.iconRight`. The check-in response sets that view's image and enabled state from `todayCheckIn == 1`. The horizontal `CenterLayoutManager` and `SignInAdapter` go on `binding.firstList`, and the vertical `TaskAdapter` goes on `binding.secondList`. Nothing is broken. The names just hide intent: "right icon" says nothing about check-in, and "first" and "second" only describe order. The tests for this screen read just as vaguely, for example `sign.binding.iconRight.performClick()` and `row(sign.binding.secondList, ...)`.

The fix is to rename the views at their source so the generated `ListPageBinding2` exposes `signInIcon`, `signRecordList` and `taskList`. Then every caller is updated to match. I prefer that to adding local aliases or comments in the activity, because an alias leaves the misleading name as the real one and the binding is shared with the tests. The binding class is generated from the layout, so the view ids in the layout probably need to change as well. Otherwise the next build regenerates the old field names. I still need to confirm where the binding actually comes from. Any other layouts or code that refer to those ids by `R.id` also need a look.

Callers to update: `SignActivity`, plus `TasksJobsTest` and `PlayFaultsTest`, which reach into `sign.binding`. The author screens get the same treatment in the same pass, so `priceText` becomes `followButton` in `AuthorActivity` and `LocalAuthorActivity`. Their shared `FragmentListBinding` layout needs the matching rename. Behaviour must stay identical. The existing tests should still pass unchanged apart from the new names, and they are what pins this down. Tapping `signInIcon` must still credit beans and disable the button. Tapping a task row's `v3` inside `taskList` must still trigger the task action.